The edit-schedule-check screen calls its presenter through methods with meaningless one- or two-letter names such as v0, U0, V0, d, j and a. Reading the view, you cannot tell which presenter action a button, dialog result or picker callback triggers without opening the presenter and working it out. This makes the screen hard to maintain and easy to wire up wrongly, especially since the add and edit layouts share buttons. The presenter's actions should have names that say what user event they handle. Behaviour must not change.

Right now the view sends every user event to the presenter through opaque names. The secondary anchored button and btnRemove both call v0. The primary anchored button calls U0 in add mode and V0 in edit mode, and btnSave and btnUpdate do the same. onDaysChanged forwards the weekday list to d. The DIALOG_DELETE_CONFIRM result calls j. The time-picker listener calls a(hour, min) after updateTimeText. From the call sites, v0 starts a removal, j confirms it, U0 saves, V0 updates, d takes the changed days and a takes the changed time. The existing comments only partly explain this.

I am going to rename the presenter methods to onRemoveClicked, onSaveClicked, onUpdateClicked, onDaysChanged, onRemoveConfirmed and onTimeChanged, and update every call site here to match. I could add comments at each call site instead, but the comments already there show that this doesn't help much. Keeping the old names as wrappers would leave two ways to call the same thing. A straight rename is simplest and keeps the signatures as they are.

The rename has to cover the presenter itself and any interface it implements. It also has to cover anything else that calls or overrides these methods, which probably includes presenter tests and maybe subclasses, because this view is open. I still need to check those. The add/edit branching, button visibility and dialog handling all stay as they are, so the mapping has to stay one-to-one. Remove must still mean remove in both layouts, and save versus update must still follow isAddMode. A useful test checks that, in add mode, the primary button calls onSaveClicked, and in edit mode it calls onUpdateClicked. It should also check that confirming the delete dialog calls onRemoveConfirmed and that the time picker passes hour and minute in that order.